The music playback service still refers to model classes under their old names: `ApiConfigManager2` for configuration, `BundleHelper` for bundle handling and `SyncUtils` for sync. These types are being renamed across the project to `AppConfig`, `DescriptionBundleHelper` and `BackupSyncTask`, and other services, view models and injectors are moving to the new names. Once the old names are gone, this service no longer compiles. I want the music service to use the current type names, with playback, casting and sync behaving exactly as before, so the app builds and reads consistently.

The music service declares a set of injected collaborators as plain fields. The ones that matter here are `configuration` of type `ApiConfigManager2`, `bundleHelper` of type `BundleHelper`, a `Provider<BundleHelper>` called `bundleHelperProvider`, and `syncManager` of type `SyncUtils`. The imports match those names. Elsewhere in the project these types are being renamed. Another music service, `CloudDetailViewModel`, the notification-settings fragment injector and a service factory are all moving to `AppConfig`, `DescriptionBundleHelper` and `BackupSyncTask`. When the old classes disappear, this file breaks.

The fix is purely a type rename. I change the three imports and the four field declarations and keep the field names (`configuration`, `bundleHelper`, `bundleHelperProvider`, `syncManager`). That keeps every use site in the body unchanged, which keeps the edit small and easy to review. I could also rename the fields to match the new types, for example `syncManager` to something sync-task-like. But the sibling music service keeps `syncHelper` and `bundleHelper` as they are, and whatever wires these fields probably refers to them by name, so I leave names alone.

The main risk is API drift. This only compiles cleanly if each renamed type still offers the methods this service calls on it. That means the configuration getters, the bundle helper's methods, and whatever sync call `syncManager` makes. I need to check those call sites against the new classes rather than assume the rename kept every signature. The service factory moves from `ConfigurationManager` to `AppConfig`, so `AppConfig` may have absorbed more than one old type. If the injection for this service is written by hand, the provider binding for `DescriptionBundleHelper` also has to exist, and that still needs a look.

There is no behaviour to test beyond what already exists. The real check is that the project builds and the dependency graph resolves. After that, an existing or simple test that creates the service with mocked `AppConfig`, `DescriptionBundleHelper` and `BackupSyncTask` should confirm that playback start, cast loading and the sync trigger call the same methods as before.